Loading a stored file-open record crashes when its `fil_uri` column is empty (null). Some records legitimately have no URI, probably those that only have an `fil_href`. They should load with no URI rather than bringing down the app. That way existing saved data stays usable.

In the `FileOpen` constructor that reads from the cursor, every column is copied straight into fields. The `fil_uri` value goes directly into `Uri.parse`. When that column holds SQL NULL, `getString` returns null, and `Uri.parse` throws on a null input, probably a NullPointerException. The whole record then fails to load. The name, display flag, href and refresh interval are read the same way, but they don't pass through a parser that rejects null, so the URI is the one that breaks.

The fix is to read the string first and only parse it when it is non-null, leaving `uri` null otherwise. I'd rather not substitute `Uri.EMPTY` or an empty string. A null field is a clearer signal of "no URI", and an empty URI could be mistaken for a real location. Code that reads `uri` later may assume it is non-null, so those callers still need a look. A test should build a cursor row with a null `fil_uri` and assert that construction succeeds with a null `uri`. It should also check that a normal URI still parses as before.